The single-press timer's runnable still holds a ServiceHost.RetryTask and, when the power monitor is active, sets it to state 2 with false. A single press should instead end every active call with reason 2. That way the timer follows the press path once the host is replaced by CoreServiceManager.

Today PowerCheckTask keeps a ServiceHost.RetryTask. In run() it goes through this$0 to the power monitor, checks isActive(), and calls setState(2, false). The other files are moving from ServiceHost to CoreServiceManager: DebugReport and PttButtonStateMachine now take a CoreServiceManager, and PttEventHandler casts to CoreServiceManager.ServiceCallback. This runnable is scheduled as the single-press timer, so it should act on calls, not on the power monitor. My plan is to hold a CoreServiceManager directly and use its callManager. The runnable calls endAllCalls(2, false) only when hasCalls() is true. That keeps the same guard-then-act shape and the same 2/false arguments. Holding the manager directly also avoids the this$0 chain through an inner class.

The class comment needs rewording to match. Any code that builds PowerCheckTask with a RetryTask probably still needs updating to pass the manager instead. A test should check that run() does nothing when the call manager has no calls. It should also check that run() calls endAllCalls exactly once with (2, false) when calls exist.